The shared helper class `CommandKeys` now holds general utilities that have nothing to do with command keys: empty checks, file reading, URL opening and widget factories. Its name misleads anyone looking for these helpers. Rename it to `AppUtil` so its purpose is clear, and make every caller use the new name.

In the folder dialog, the OK handler trims the name field and calls `CommandKeys.isEmpty(name)`. When the result is true, it shows the prompt asking for a folder name and returns. Other panels and dialogs use the same class for `readFile`, `openUrl`, `getNameField`, `createButton` and `defaultKeyDir`. That is a grab bag of general helpers, so the name `CommandKeys` is wrong for it. Renaming the class keeps every behaviour and gives it an honest name.

In this file, that means switching the import from `seldanex.CommandKeys` to `seldanex.AppUtil` and changing the single `isEmpty` call site. The trim and the message are untouched. The same mechanical swap has to happen in every caller, including KeyFormPanel, KeyEditDialog, CloudSyncConfigPanel and FtpPanel. After that, I should search for any leftover references, including static field uses like `defaultKeyDir`. A compile of the whole project is the real check. A focused test would confirm that whitespace-only input still triggers the empty-name prompt.